The captured-value null checks in these composable lambda classes go through `g7.j_2.f`, a helper whose name is unclear. It takes the parameter name first and the value second, which is the reverse of the usual convention. Anyone reading a branch has to know what that helper does before they can follow it. I want these checks written as the standard Kotlin runtime null-parameter check, so their meaning is obvious at a glance.

Behaviour must not change:
- The same values are checked.
- The checks run in the same order.
- The same `$`-prefixed names are reported.
- Values that are forwarded unchecked today stay unchecked.

Each branch of `ScreenContentLambda` does the same things in order. It casts the captured fields (`first`, `second`, `third`, `lambda`) to their types. It runs a null check on some of them through `g7.j_2.f("$name", value)`. It then forwards them to a composable such as `FailureDialogKt.titleBar`, `window.toolbar`, `ButtonKt.ConfirmDialog` or `FileManagerDialogs.showBookmarkDialog`, passing `R.r_2.W(this.changed | 1)` as the flags. The check is the only part whose meaning is not plain from the code. The helper's name says nothing, and its argument order is name-then-value. The comment in `ScreenLambda2` that explains what "each g7.j_2.f call" does shows that readers need help here.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly. I considered two alternatives. One is keeping the helper and adding more comments. The other is renaming the helper or wrapping it in something better named. Both leave a project-local indirection for something the Kotlin runtime already provides under a name every Kotlin reader knows. One thing still needs a look before I commit: I have to confirm that `g7.j_2.f` throws the same kind of exception, with the same message shape, as `checkNotNullParameter`. If it differs, this change alters what a null failure looks like, and I would rather know that up front. The Kotlin runtime also has to be on the classpath for these classes. It probably is, but I will check.

The main risk is mechanical: every call swaps its argument order. I have to move the value to the first position and keep each string literal exactly as it is. That includes the unusual ones: "$tmp0_rcvr", "$tmp2_rcvr", "$tmp3_rcvr", "$this_TopBar", "$this_WindowTopBar", and "$onDismissRequest" where the local is called `onDismiss`. I also keep the order of checks within each branch. A branch with two nulls then still reports the same one first.

I must not tidy up the values that are deliberately unchecked:
- The WindowTopBar branch passes `window` through unchecked.
- `ConfirmDialog` passes `title` unchecked.
- `InputDialog` takes `lambda` and `third` unchecked.
- `textItem` takes `subtitle` and `icon` unchecked.
- The `slotItem` first slot is unchecked.
- The two `VerticalPanes` slot lambdas are unchecked.
- The `linkedItem` `file` is unchecked.

Adding checks to any of these would start throwing where today a null flows through.

The same replacement applies elsewhere:
- `ScreenLambda2`: the comment that names `g7.j_2.f` should be updated to match.
- `ActionContentLambda`.
- `DialogActions`: besides the parameter checks, `g7.j_2.c(file)` becomes `Intrinsics.checkNotNull(file)`. The dismiss call still must not run when no project is selected.

There are further callers in files I have not gone through yet. Afterwards I will search for remaining `g7.j_2.f` and `g7.j_2.c` uses and decide whether the helper still has any callers.

A test should construct a few of these lambdas with a null in a checked slot and assert two things. First, that invoking them throws before the callee runs. Second, that the message carries the expected `$`-prefixed name, for example "$navigationIcon" or "$tmp0_rcvr". A second case should pass nulls only in the unchecked slots, such as `title` for `ConfirmDialog` or `subtitle` for `textItem`, and confirm they still reach the callee. A third should check that a fully non-null invocation forwards the captured values unchanged, with flags equal to `R.r_2.W(changed | 1)`.